When a backend override is chosen, normal API calls go to the chosen backend, but the token refresh sent during authentication still goes to the default one. The session then breaks against the chosen backend. Every request, including the refresh, should honour the override.

Application interceptors run in the order they are added. Today `BackendOverrideInterceptor` is added first, ahead of the client-info, user-agent, creation-tags and `authTokenInterceptor` interceptors. It rewrites the incoming request, but `authTokenInterceptor` probably sends its token refresh as a new request through the remaining chain. That request never passes back through the override, so it goes to the default backend. I could make the auth interceptor apply the override itself, but that duplicates the override logic in two places. Moving `BackendOverrideInterceptor` to the end of the chain, after `authTokenInterceptor`, sends every request that reaches the network through it.

One effect is that the header interceptors and `authTokenInterceptor` will now see the original URL, not the overridden one. If any of them decides something from the host, such as whether to attach a token, that still needs a look. The comment above the builder has to explain the new order. A test should set an override, force a token refresh, and check that the refresh goes to the overridden backend. It should also check that an ordinary request still gets the override and all the expected headers.